The Useful Information screen opens web links in a custom tab, but the code that configures that tab calls types and methods with unclear single-letter names. Nobody can tell what each call does, so the toolbar colour, title and transitions are hard to maintain. The tab should be set up through the standard, readable Custom Tabs API: dark blue toolbar, visible page title, and fade transitions where the device supports them.

Right now the method creates an `android.support.a.c.a_2` and calls `a(int)` with `R.color.wts_dark_blue`. On M and above it gets the colour from `getColor`, and below that from `getResources().getColor`. It then calls a bare `a()`. When SDK is greater than JELLY_BEAN it calls `a(this)` and `b(this)`. Finally it passes `b()` to `CustomTabHelper.openUrl`. Only the colour call can be read with any confidence. The no-arg call and the two context calls are unclear, probably the show-title flag and the start and exit animations. I'll replace the whole chain with `CustomTabsIntent.Builder`: `setToolbarColor`, `setShowTitle(true)`, `setStartAnimations` and `setExitAnimations` using the platform `android.R.anim.fade_in`/`fade_out`, then `build()`. This matches how the notification and sunrise code elsewhere is moving to named library types.

I'm keeping the existing version checks as they are. That means the M split for colour lookup and the strict `> JELLY_BEAN` guard around animations. I still need to confirm that `CustomTabHelper.openUrl` accepts a `CustomTabsIntent`, and that the customtabs support dependency is declared in the build. A test should pin down three things. The launched intent carries the dark blue toolbar colour on both sides of the M branch. The title is shown. Animation bundles are present only above JELLY_BEAN.